When a balance update arrives in the history screen, the list is rebuilt from only the most recently loaded page. Any earlier pages the user had scrolled through vanish. After such an update, the history should show every line loaded so far, and paging should keep working.

Right now the response handler stores the incoming batch in this.items, replacing whatever was there. The balanceUpdateReceiver then rebuilds the list from this.items once the host is not finishing, so it only ever redraws the last page. It does nothing before the first response, when the field is still null. The fix is to accumulate. A refresh (the refreshing flag) or the first load (this.items null) starts a fresh copy of the batch. A later page is appended with addAll.

I copy into a new ArrayList instead of keeping the caller's reference. That way a later append cannot mutate the list that was passed in, and an immutable incoming list cannot break addAll. I also need to update the receiver's comment to match.

A test should load two pages, fire the broadcast, and expect both pages' lines. It should then refresh, broadcast again, and expect only the fresh page.